The window-insets handling for the coordinator layout, the app bar layout and the navigation view leans on helpers whose names say nothing about what they do. Readers cannot tell whether a check means "fits system windows" or an equality test, or what type the navigation view is expected to be. That makes the inset logic hard to review and risky to touch. I want this code to use the well-known AndroidX and Material equivalents so the intent is plain at a glance. Runtime behaviour must stay exactly the same: same skip rules, same stored values, same padding and redraw.

Right now this code branches on `kind`. For 5 it takes a `CoordinatorLayout` and compares the stored `v_3` with the incoming insets through `h0.b_2.a`. Only when they differ does it store them, set `w` from `insets.e() > 0`, and walk the children. In that walk it checks `g0_2.b(child)` and whether `(child.layoutParams as v.e_2).a` is non-null. For 21 it takes an `AppBarLayout`, keeps the insets only if `g0_2.b` holds for the layout, and otherwise keeps null. It compares that with `o` the same way before storing it, toggling will-not-draw and requesting layout. Every other kind casts `value` to `t_2`. It lazily creates the `j` Rect, adjusts the presenter padding, sets will-not-draw, calls `g0_2.k`, and returns `insetsImpl.c()`.

The behaviour is probably fine. The problem is legibility. The comment on the app bar branch even has to say "when g0_2.b holds", because the name carries no meaning. From how they are used, `h0.b_2.a` behaves as a null-tolerant equality check and `g0_2.b` as the fits-system-windows query. `g0_2.k` looks like a post-invalidate-on-animation request, `v.e_2` as the coordinator's layout params with `a` as its behavior, and `t_2` as the scrim-insets frame layout that `NavigationView` extends. I need to confirm each of these mappings against the helpers themselves before relying on them, since that is the whole premise.

I considered keeping the helpers and only improving comments, or wrapping them in local well-named functions. Both keep two names for the same thing. The established AndroidX calls are `ObjectsCompat.equals`, `ViewCompat.getFitsSystemWindows`, `ViewCompat.postInvalidateOnAnimation` and `CoordinatorLayout.LayoutParams.behavior`, together with a cast to `ScrimInsetsFrameLayout`. These already document themselves, so substituting them is the smaller and clearer move. I will keep the control flow as it is, including the child loop's conditions, so that this stays a pure readability change.

Edge cases centre on nulls and casts. `appBarLayout.o` and `insetsCompat` can both be null, so the equality must treat null and null as equal and null against non-null as different. `ObjectsCompat.equals` does that, and I should check that the old helper did too. The layout-params cast throws if children carry a different params class. That makes it only correct if `v.e_2` really is `CoordinatorLayout.LayoutParams`. The same holds for the `ScrimInsetsFrameLayout` cast: its `j` and `i` fields must be the ones this branch reads and writes, which still needs a look.

Alongside this, the imports change. The `ObjectsCompat`, `ViewCompat` and `ScrimInsetsFrameLayout` imports come in. `g0_2` and `t_2` go only if nothing else in the file still uses them. The app bar comment and the fallback-branch comment should be reworded to match the new names. I should also search for other places that use these helpers, since the same cleanup may be wanted there.

Tests should pin down that behaviour is unchanged. Sending identical insets twice to a coordinator layout must not store them again or relayout, while different insets must update `v_3`. An app bar layout that does not fit system windows must end up with null stored. A navigation view must get bottom padding equal to `insets.b()`. The call must return the consumed insets, and none of the casts may throw for ordinary children.